The talk list adapter no longer builds against the current shared core and components libraries. The base view holder, the circular image loader and the expandable caption helper now take different arguments than this adapter passes. Every view holder in the adapter needs updating: plain talks, single talks with a reply, reply-detail rows, the "see more" row, and the shared binding used for talks.

The screens must keep working exactly as they do now:
- The profile placeholder shows when a photo is missing.
- Tapping the reply-to username opens that user.
- The "view more" state of a caption is remembered.
- Row clicks reach the adapter's click listener.

The adapter has several inner view holders: TalkViewHolder, SingleTalkWithReply, ReplyTalkViewHolder, SeeMoreViewHolder, and one unnamed at the top. There is also a shared binding routine that works on a talk and mContext. Each holder extends BaseItemViewHolder<Talk> with only a context and an itemView. Each one except SeeMoreViewHolder loads the avatar through imageCircle, passing the fdcore ic_image_profile drawable under the name placeholder. Each caption goes through setResizableText with fullText, maxLine = 2, viewMore, textUsername, onClickUsername and onClick. The shared libraries now name these things differently, so none of these calls resolve.

The cause is an API shift in the shared modules, not a defect in the talk logic, so the fix is to follow the new signatures. BaseItemViewHolder now expects the item click listener as a third constructor argument. I pass mItemClickListener, which the inner classes can already reach and which probably comes from the base adapter. TopicAdapter is being moved to the same three-argument form, so the two adapters stay consistent. For imageCircle the placeholder argument becomes placeHolderImage, which also matches the name TopicAdapter is moving to for its avatar. I need to watch the casing: TopicAdapter's imageFlat call uses placeholderImage, so the two loaders do not share one spelling.

For setResizableText the mapping is mechanical. maxLine becomes maxLines, textUsername becomes highlightedText, onClickUsername becomes highlightedCallback, and onClick becomes stateText. I keep named arguments rather than switching to positional ones. The new parameter order is not something I want to rely on, and with two lambdas side by side a positional mistake would still compile but swap the highlight click with the view-more callback. Named arguments make any such mismatch a compile error. I could add a small local wrapper to absorb future renames, but the same helper is called straight from other adapters, so a wrapper here would just be one more thing to keep in sync.

The behaviour inside the lambdas must not move. The highlight callback still only fires onUserClick when data.reply is non-null, so a talk with no reply target does nothing on tap. The state callback still writes the new value back into isViewMore, so recycled rows keep their expanded state. The avatar click still invokes onUserClick only when the user is non-null; one comment notes that the click does nothing when the talk has no user. maxLines stays at 2. The callers in the shared binding use talk instead of data, and I change those the same way.

Other places need attention too. TopicDetailFragment constructs this adapter with data, onReplyTalk, onLikeTalk, onMoreActionTalk and onSeeMoreClickReplies. It also calls talkLike with id, liked and parentId. I should check that the adapter's constructor parameters really carry those names. TopicAdapter gets the same holder and image changes, and any other adapter that extends BaseItemViewHolder or calls setResizableText probably needs the same pass. A full build of the talk module is the real check.

Tests should pin down the following behaviour:
- A long caption collapses to two lines, and toggling it flips isViewMore on the Talk.
- Tapping the reply-to highlight calls onUserClick with the reply user, and does nothing when reply is null.
- A missing photo shows ic_image_profile.
- A row click in each holder type, the see-more row included, reaches mItemClickListener.